The radio player code is cluttered with casts that do nothing. Binding fields such as the station logo, the background image and the cover and title views are cast to ImageView or TextView even though they probably already have those types. The Throwable passed to printError is also cast to Throwable. The casts, and any imports that only they use, should go. The code should then read clearly, with no change in behaviour.

In MultiObserverAdapter, the station-load path passes binding.ivFragRadioPlayerLogo and binding1.backgroundImage to ImageLoader.load, each through an explicit (ImageView) cast. The error cases 1 and 2 pass param1Throwable to printError through a (Throwable) cast. The binding fields are probably already typed as ImageView. The cast on the throwable also looks redundant, but I should confirm its declared type before dropping it. If the types are what I expect, every one of these casts is a no-op and only adds noise. Once they are gone, the ImageView import here is unused and should be dropped.

The same pattern appears in ContentObserver. There, titleText and subtitleText are cast to TextView, and coverImage and backgroundImage are cast to ImageView. I am cleaning those up alongside this file, which also leaves the TextView import there unused. I am removing the casts rather than adding typed locals, because the fields already carry the right types. If a field turned out to be a plain View, the build would fail, so compiling is the real check. No behaviour changes: the same images and resource ids still load. Existing image-loading and error-path tests, if there are any, should still pass.